When a profile for a different account arrives, the stored profile and session identity are wiped, but the update can still be rejected if the previous account's version was higher. The user is left with no profile. A new account's profile should always be applied.

Right now the handler compares `dto.id` with `entity.profileId`. On a mismatch it clears the profile, resets the session and stores `storeIsAuthorized(false)`. It then runs the usual version gate: apply if `entity.version <= dto.version`, or if the stored entity is a master with a null `setting_online_url`. `entity` is read before the wipe, so that gate compares the new account's version against the old account's version. Versions from two different accounts have nothing to do with each other. A lower incoming number makes the handler skip storing the user id and cid, and the state is left cleared. The existing comment even accepts this outcome.

I'll keep the mismatch in an `accountChanged` value and let it bypass the version gate outright. I prefer that to re-reading the profile after the clear, because it doesn't depend on what a cleared row's version looks like. The message-receiving path gets the same treatment so both entry points agree.

Tests should cover three cases. An account switch where the incoming version is lower must store the new id. The same account with an older version must still be rejected. A master without an online URL must still update.